ComponentModel is moving to encapsulated fields, so its public fields are no longer reachable. SocialEditActivity still reads the component's id, state and social list directly and fails to compile. It needs to read the same data through the model's accessors, with unchanged behaviour.

When the bundle carries a "social" ComponentModel, the activity copies its id into mCmptId and its state into mState. It turns the switch on when mState is 0 and feeds its socials list into mAdapter if that list is not empty. All three reads go straight to public fields. The model is being reworked so those fields are private or hidden behind properties, which probably means a Kotlin data class or getters. Because of that, the direct reads here no longer compile. The fix is to call getId(), getState() and getSocials() instead.

I keep the logic around these calls exactly as it is. That covers the null check on cmpt, the special case for state 0 and the CollectionUtils.isEmpty guard. The getters should return the same values the fields held, so an empty or null list behaves as before. Other places that read ComponentModel fields directly probably need the same update, and I still need to search for them. A test should check that state 0 turns the switch on and that a non-empty socials list fills the adapter.